The menu click handler and several custom views no longer build. They refer to names the rest of the project does not declare: a styleable attribute holder, a phone-number lookup with its constants, the draw-dialog fields on the settings object, a click handler class and a callback type. The module has to compile again against what the project actually declares. The WhatsApp and SMS menu items should use the configured WhatsApp and support numbers in a normalised form. The draw dialog, camera action and pen-up callback should behave exactly as they do now.

In the menu handler, the "Draw Anything" branch inflates the dialog layout and stores the round button and the DrawInputView on `settings.drawButton` and `settings.drawInput`. It attaches a `ClickHandler` with code 3, turns off the input's menu, turns on focus, and picks fill and pen colours from `ResourceColors.isDarkMode()`. It shows the dialog and only then calls `redrawBitmap(true)`. The camera item casts `mediaStore.callback` to `ViewCallback`. The pen-up path reads `view.onPenUpEvent` as a `ViewCallback`. WhatsApp gets its number from `AppState.resolve(AppState.SUPPORT_PHONE)` and SMS from `AppState.resolve(AppState.SMS_PHONE)`. None of these names resolve against the project's real declarations, and the views have the same problem with `Styleable.viewAttrs`, `Styleable.ATTRS` and `NiceStyleable.namedStyle`.

I want to point every call site at the real members rather than add shim classes with the old names. A shim would be a second source of truth for attribute arrays and phone numbers, and it would drift. On the settings object, the button and the input probably live in generically typed fields, `cachedValue` and `source`, which is why every use keeps its explicit cast to `RoundButton` or `DrawInputView`. The click wiring becomes `ClickDispatcher2` with the same code 3. The positive button keeps `DialogClickHandler` with code 1. Both callback casts become `Callback`.

For the phone numbers, I read `AppSettings.whatsappNumber` and `AppSettings.supportPhone` and pass each through `AppSettings.normalizePhoneNumber` at the call site. The WhatsApp URL needs a clean number, and the UTF-8 encoded message is built the same way as now. SMS moves from a separate SMS constant to the support phone, so I need to confirm that is the intended recipient. I also need to check what normalisation does with an empty or unset number, because an empty value would produce a broken link or SMS intent instead of an error.

In the views, each constructor switches to `R.styleable.NiceView` and imports the app's `R` instead of the helper holders. The reads are by raw index: 12 and 7 for fill and edge colour, 8 for radius, 13 for focus colour, 11 in the input box. So I have to check that the attribute order in that styleable matches every index these views use. Otherwise colours and sizes would silently come from the wrong attribute. The comment in `FloatingLinearLayout` that names the attribute array should name the new one. `NiceTabView` imports `TabItem`, which holds a label and a `RectF` of bounds that `layoutTabs` fills, so that class has to exist for the view to compile.

First, a test should show the module compiles. Beyond that, I'd check three behaviours. The WhatsApp item builds its URL from the normalised WhatsApp number and the encoded message. The SMS item passes the normalised support phone. The draw dialog's fill and pen colours follow dark mode, and the bitmap is redrawn after the dialog is shown. A small instrumentation check that the styled views read their expected colours and radius from XML would catch any index mismatch in the styleable.